Across the Android app, view lookups still cast the result of findViewById to the concrete widget type. This happens in the area widget configuration screen and elsewhere. Since the compile SDK made findViewById generic, these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter and adds clutter to already busy setup code. I want the codebase free of these redundant casts, along with related noise such as fully qualified class references where a plain name works. Behaviour must stay exactly the same.

In this configuration activity, the setup code looks up the header, the loading message, the not-logged-in label, the failure label, the login button and the add button. Each lookup result is cast, for example (TextView) findViewById(R.id.failureLab) or (Button) findViewById(R.id.add_button). The area list receiver does the same for loadingMessage and for the LinearLayout contentLayout. Because findViewById now returns a generic T extending View, the declared type of the local variable already fixes the type. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast wherever the result is assigned to a typed local. In that case inference handles it, and the runtime check is the same one the compiler inserts for the generic return. I keep the casts that sit inside a chained call, such as ((TextView) findViewById(R.id.widgetConfigHeader)).setText(...). There is no assignment target there to infer from, so without the cast T resolves to View and setText would not compile. Where a chained call only needs View methods, such as setVisibility in the switch configure activity's retry listener, the cast can go. The failureLab and loadingMessage chains there are like that.

The same pass touches the other screens that do typed lookups: the switch widget configure activity, SwitchActionActivity, the main fragment's bindViews, the toast inflation in MainActivity and KeyboardResizer. In MainActivity the ViewGroup cast on the inflate root becomes unnecessary, because the parameter type drives inference, and the ViewGroup import goes with it. In the switch configure activity I also shorten the fully qualified AppPreferences references to the simple name. That needs a look to confirm AppPreferences resolves there by its short name, whether through an import or the same package.

Nothing about behaviour should change. A ClassCastException from a mismatched layout id would still happen at the same spot. No new test logic is needed. The checks are a clean build with the redundant-cast warnings gone, plus a quick run of the widget configuration flows: loading, the login prompt, retry on failure and add.